The text-effect repository no longer builds against the types it uses. Its calls to the visual timed effect, the text appearance params, the coordinate builder and the effect copy use argument names and types that those declarations don't have. It also treats the template font size as a Float and the bitmap writer's result as never null. Please bring the repository back in line with those APIs so the editor module compiles again, without changing how text effects look or behave. The repository is only meant for use inside the SDK, so outside code should not be able to construct it.

Right now this repository builds text effects by calling several constructors and helpers with named arguments that don't match their declarations. For `VisualTimedEffect` it passes `visualEffect`, `startSegment`, `startTimeOnTimeline`, `endSegment`, `endTimeOnTimeline`, `timelineIndex` and `stableUuid`. The neighbouring callers in the processor and the transition repository are being moved to `effectDrawable`, `startTimeBundle`, `startTotal`, `endTimeBundle`, `endTotal`, `tIndex` and `v2Uuid`, so those are probably the declared names. The appearance params have the same mismatch: `templateText`, `textColorComponents`, `fontStyleIndex` and `shouldCreateVisualEffect` line up with `link`, `textSegments`, `typefaceIndex` and `isCaptionEffect`. The coordinate builder expects `effectWidth`/`effectHeight` and `relativePositionX`/`relativePositionY`. The effect copy expects `creationTimestampMs`.

The cause is plain drift: these call sites fell out of step with the declarations, and Kotlin named arguments fail hard on any rename. The fix is to follow the declarations. The other option, renaming the declarations back, would break the processor, the transition repository and the effects managers, which are being moved to the newer names. So this file is the one to change.

Some of the drift is in types, not names. `templateParams.fontSize` is not a Float. Today it goes straight into `min(..., 256f)` and into `textFontSize`, so I convert it with `toFloat()` in both places. The 256 px cap and its comment stay as they are. The coordinate builder takes the bitmap width and height directly, so I drop the `toFloat()` on `textBitmap.width` and `height`. In `createBitmap`, the segment recording goes through the `textSegments` property instead of a setter. The comment about that side effect still holds: the same params object ends up stored on the effect.

`saveTextBitmap` returns whatever `objectToFileManager.writeBitmapToFile` gives back, and that is probably a nullable `Uri`. I'm changing the declared return type to `Uri?` rather than forcing a non-null value. A `!!` would turn a failed write into a crash at the save point and hide the real failure. This means every caller of `saveTextBitmap` needs a look, since each now receives a nullable value. Each one has to decide whether a null skips the effect, falls back, or is passed on in a nullable field. I'll check the effect construction paths in particular.

Making the constructor `internal` fits how the class is used. The processor and the base effects manager that use it are internal, and nothing outside the SDK should wire up a `TextEffectParamsProvider` and `ObjectToFileManager` itself. I still need to check that nothing public exposes the constructor, and that the nested `TextToEdit` type keeps the visibility it needs. Callers are now passing `actionsState` to it. Other files also change alongside this one, including `newEffect` replacing `getNewEffect()` and `isCaptionEffect()` becoming a call. I'll make sure the repository's own members match what those callers now use.

The main check is that the module compiles. Beyond that, a test should confirm that a template effect's font size is still capped at 256. It should confirm that the coordinates from template x/y land in the same place as before, and that `link` is set only when `linkText` is present. It should also confirm that `isCaptionEffect` is false for effects this repository creates, and that the timed effect keeps the given stable UUID or generates one when none is passed. Finally, a test for the coordinate update path should assert that `creationTimestampMs` is refreshed.